The explore feed's once-per-user redirect to the community strategy page for the "old_user" scene relies on preference helpers that don't match what the preferences manager provides. The shown-once check should use the existing stored value, so each user sees the page only once.

When the model has a non-zero strategyType and the scene is "old_user", ExploreFragment compares a stored value with "HasShowStrategyType" plus the current user id. If they differ, it navigates to strategyWebpageUrl and records the user. It reads through getStrategyTypeShownKey and writes through setStrategyTypeShownUser. Those names probably don't exist on AppInfoSpManager. The manager already stores "HasShowStrategyType" + userId under the "HasShowStrategyType" key in what looks like setShowStrategyType, and that format is exactly what the comparison expects. So I'll use getShowStrategyType and setShowStrategyType rather than adding duplicate accessors that would split the same flag across two names.

The fragment also calls setStrategyTypeOldUser, so the manager needs that setter. It stores a boolean under "StrategyTypeOldUser". I still need to confirm that getShowStrategyType reads the same key that setShowStrategyType writes. A test should check three things. The first visit for a user navigates and stores the marker. A second visit by the same user doesn't navigate. A different user id does navigate again.